The procedure that converts gold into money updates each player's "Money" scoreboard score in five nearly identical blocks. Each block wraps the new score value in an explicit int cast, even though the score being read already comes back as an int. The redundant cast adds noise to already dense code, draws linter or IDE warnings, and makes the five blocks harder to read and compare. The goal is to drop this unneeded conversion in all five places while keeping exactly the same scoring behaviour and the same amounts credited.

Each of the five branches in ReplaceGoldWithMoneyProcedure follows the same pattern. It looks up the "Money" objective, creates it with ObjectiveCriteria.f_83588_ and integer rendering if it does not exist, and then writes a new value through _sc.m_83471_(_ent.m_6302_(), _so).m_83402_(...). The argument to that setter starts with an anonymous Object whose getScore(String, Entity) method returns an int read from the scoreboard. The whole expression is then cast with (int) before it is passed on.

That cast does nothing. getScore is declared to return int, and the setter takes an int. I'm assuming here that the rest of the expression, which follows the getScore call, is integer arithmetic, probably adding a fixed amount per gold item. I still need to check that tail in each block before removing the cast. If any branch mixes in a double, dropping the cast would fail to compile. That failure would at least be loud rather than silent. But then that branch would need an explicit rounding decision, not a blind deletion. If the tail is all int, removing the cast changes no runtime value, overflow behaviour, or truncation.

I'm keeping the outer grouping parentheses where they are and only deleting the cast keyword. That keeps the edit minimal and the five blocks structurally identical. One alternative the code invites is to pull the repeated anonymous getScore helper and the objective lookup into a single private method. That would be a bigger refactor of a file whose shape probably mirrors other procedures in the project, and it is not what is being asked. Another option is to keep the cast for uniformity with sibling procedures. That only keeps the warning alive. The names such as m_83402_ and m_83471_ are unclear, but I'm not touching them.

The edit has to be applied consistently to all five branches: the blocks around the first, second, third, fourth and fifth score writes. Missing one would leave a lone inconsistent block. Nothing outside this file needs to change. A test, or a quick manual check in a world, should confirm that converting each kind of gold item still raises the "Money" score by the same amount as before. It should also confirm that a player without an existing objective still gets one created and credited correctly.